The Sister Earth item's use handler takes the clicked block position, converts it to doubles, and casts it back to int before checking for air and spawning the portal. The detour is pointless noise. Please simplify it so the position is used directly, with the same behaviour.

Right now the handler reads `pos` into three doubles via `func_177958_n`, `func_177956_o` and `func_177952_p`. It then builds a fresh `BlockPos` from `(int)` casts twice: once for the `func_175623_d` air check and once for `portalSpawn`. The comment there already admits that whole-number block coordinates survive the round trip unchanged. Nothing is gained by the detour, and it allocates two throwaway positions. I'll pass `pos` itself to both calls.

Behaviour must stay identical. That includes the quirk that the cost is charged and SUCCESS returned whether or not a portal spawns, because that logic sits after the block and I'm not touching it. The one thing to confirm is that `portalSpawn` doesn't mutate or store the position it receives. If it does, sharing `pos` could matter, so it still needs a look. A test should check that the portal spawns at exactly the clicked position when it is air, and that nothing spawns when it is not.